The gacha list screen calls showDialog with bare numbers, 58764 for the "loading data failed" notification and 58773 for the gacha caution notice. Readers cannot tell which dialog these open without looking up the numbers elsewhere. A typo would quietly show the wrong dialog or none at all. The same numbers appear across many screens, including the board, ticket list and planet handlers. I want every call site to refer to these common dialogs by a readable, shared identifier defined in one place. The dialogs that appear on screen must not change.

Right now GachaListWithTabActivity opens dialogs by raw id. It passes 58764 with a NotificationDialog bundle when the gacha list fails to load. That happens in two places inside anonymous callbacks, which first call showLoading(false, ""), and in two success-check callbacks further down. It passes 58773 with a CautionDialog bundle from the notice button's onClick. These are the same ids used by other screens: BoardActivity, GachaTicketListWithTabHandler and PlanetUIHandler all repeat 58764 and 58773. PlanetUIHandler also uses 58788 for the harvest count dialog and 58783 for a variable-button notification. The numbers carry no meaning at the call site, so the fix is to give them names.

The common dialog classes live under activity.dialog, and they are what ultimately resolves these ids. So the natural home for the names is a shared base there, AbstractCommonDialog, exposing DID_NOTIFICATION and DID_CAUTION, among others. I prefer that over a private constant in each activity. Per-activity constants would just duplicate the magic numbers again. Keeping the names beside the dialog code makes the id-to-dialog mapping a single source of truth. I still need to confirm the constants hold exactly 58764 and 58773. I also need to check that whatever onCreateDialog or dispatch code switches on these ids uses the same constants or values. Otherwise the rename would change behaviour.

In this file the work is the import of AbstractCommonDialog and swapping the five literals. The NotificationDialog.makeBundle and CautionDialog.makeBundle calls and their string resources stay as they are. So does the qualified GachaListWithTabActivity.this.showDialog form inside the inner classes. The other screens get the same treatment. That includes PlanetUIHandler's "userdata" extra, which also carries the harvest id. Some code probably compares that value on callback, so it must use the same constant. One stale comment in PlanetUIHandler still names 58773 in text, and it could be updated to the constant name.

Since the values are meant to be identical, this is a pure refactor. A useful test asserts that the DID_NOTIFICATION and DID_CAUTION constants equal the ids the dialog factory handles. Beyond that, a check on the gacha list should confirm that a load failure still shows the notification dialog with the load-fail title and message. The notice button should still open the caution dialog.